In AddFriendsActivity, the field that holds the result code reported on back press is named `in`. That name says nothing about what it does, and it reads like a stream or the keyword. The field should have a name that plainly says it is the activity's result code. Behaviour stays exactly as it is.

The activity keeps a private int, `in`, set to 101 by default. It becomes 102 in the batch-confirm path once a non-empty list of selections is about to be sent. `onBackPressed` passes it to `setResult` before calling super. The javadoc and the Chinese comment already call it the return result code, so only the name is wrong. I'll rename it to `resultCode`, which matches the `setResult(int resultCode)` parameter. I'm keeping it a plain mutable field and not reworking it into constants or an enum: the task is readability only, and 101/102 may be compared elsewhere.

The field is private, so the only places to update are its declaration, the assignment to 102 and the `setResult` call. I still need to check that no local variable or parameter in the class is already called `resultCode`, for example in an `onActivityResult` override, where the new name would shadow the field. A test can check that back press reports 101 by default and 102 after a batch confirm has been sent.